The exam screen code has redundant casts on findViewById results and an import that exists only to support one of those casts. Related screens pass the exam id under a hand-typed "provaID" string. The goal is to tidy this without changing behavior, so the code reads cleanly and lint warnings go away.

In SimuladoProvaActivity, useToolbar passes the result of findViewById(R.id.toolbar) to setSupportActionBar with an explicit Toolbar cast. Since findViewById became generic, the cast is redundant. The Toolbar import is probably used only there, so once the cast goes the import is unused and should go too. The toolbar setup otherwise stays as it is, including the null check on getSupportActionBar and the home-as-up flags. I could keep the cast for readability, but the rest of the cleanup is dropping these casts everywhere, so matching that is more consistent.

The same sweep reaches other files. SimuladoProvaFragment drops the same casts. The callers in the Historico screens and ExercicioFragment switch from the literal "provaID" to SimuladoProvaActivity.ID_PROVA, which I need to confirm is public and equal to "provaID" so the extras still match. There is no behavior to test beyond confirming that the build still compiles and the toolbar still shows the up button.